Formatting a bank card number for display only strips whitespace before grouping. Any other non-digit, such as a dash from a pasted number, stays in and shifts the groups. Card numbers should be grouped by their digits, the same way the UI formats other grouped input.

Today `BankCardValidator.format` removes whitespace with a regex and then loops over the rest, putting `sep` after every `group`-th character that is not the last. Grouping therefore counts every character that is not whitespace, not only digits. The loop also duplicates logic the UI layer probably already has for formatting input fields. Rather than tightening the regex here, I'll hand the work to the shared UI text formatter's `insertSeparators`. Card formatting then follows one rule with the rest of the UI, and the Javadoc will say it groups the digits.

Null must still become an empty string before the call. The meaning of the final 0 argument still needs a check against the helper; it probably sets no offset for the first group. Callers of `format` should behave the same for plain digit input. Tests should cover:
- 13 digits in groups of 4 with a space separator, giving a short last group and no trailing separator
- input that already contains spaces
- input that contains dashes
- null and empty input